Two problems affect editing an existing deadline. First, if read permission for external storage has not been granted yet, the stored image is never shown, even after the user grants permission when asked. The form stays on the default header picture until it is reopened. Second, a cost with two decimals such as 120.45 is shown rounded to one decimal. Saving the edit then silently changes the stored cost. The image should appear as soon as permission is granted, and costs should round-trip through the edit form without losing precision.

When an existing deadline has an image, onCreate keeps imagePath and checks READ_EXTERNAL_STORAGE. It draws the image only if that permission is already granted. Otherwise it asks for it with request code 3. Nothing handles the answer to that request, so a user who grants it still sees R.drawable.header. I'll override onRequestPermissionsResult and call super. When the code is 3, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll load the image into imageView. The load uses the same ImageLoadTask call, with the display width from getWindowManager().getDefaultDisplay().getSize() for both dimensions. That probably mirrors the immediate path in onCreate, and I still need to confirm it does. A denial or an empty result leaves the header and imagePath untouched, so saving still keeps the image. I'll update the onCreate comment to say the image is drawn after the grant.

The cost bug is in formatCost. Whole values print through "%d", and everything else goes through "%.1f" with Locale.US. So 120.45f shows as "120.4", and Float.valueOf on save stores that rounded value. I could widen the format to "%.2f", but that still truncates odd values and pads others. String.valueOf(cost) gives the shortest string that reads back to the same float, always with a dot regardless of locale. That is exactly the round-trip property I want. Whole values keep the "%d" branch so 50.0 still shows "50" rather than "50.0". Very large or tiny floats could come out in exponent notation. Float.valueOf still parses that, but it is unlikely for costs.

The test should enter a deadline with a cost of 120.45f and open it in the edit form. It should assert that the cost field reads "120.45", then save and check the stored cost equals 120.45f exactly.